On the address selection screen, if loading the address list fails, nothing happens. The user sees the old or empty list with no explanation. The user should get a brief message that fetching addresses failed and to try again later, so they know to retry.

Today AddrSelectActivity subscribes to the address request with a subscriber whose onError body is empty. The comment there says errors are ignored and the list keeps its previous contents. When the request fails, the user gets no feedback and can't tell a failure apart from having no addresses. I want to keep the part where the list stays untouched and only add visible feedback. A short Toast with the message "获取地址失败，请稍后重试" fits that. I'll use AddrSelectActivity.this as the context because onError runs inside an anonymous subscriber class.

I'm not adding a retry button or an error view, since a transient message matches how little this screen does now. I also update the comment so it no longer says errors are ignored. One thing I still need to check is which thread onError runs on. If the observable doesn't observe on the main thread, showing a Toast there could fail. A test should simulate a failed request and check that the toast appears and the adapter's data stays the same.